In the watch list, when nothing is left to watch today, the grouping into days goes wrong: sections start at the first day that has a broadcast, but the day labels always count from today. Headers end up naming the wrong days. Sections should start at today, as the labels do.

Right now firstDayOffset is the day-of-year of the first broadcast's start minus today, and lastDayOffset is the same for the last broadcast. When the earliest remaining broadcast is tomorrow or later, firstDayOffset is positive. The sections are then built from that day, while the day labels count from today. Every section header is off by the size of that gap, and the day count is too small by the same amount. The comment's example assumes the first broadcast is today, so it hides the case.

The fix is to clamp firstDayOffset with Math.min(0, …), so a later first day still anchors the sections at today. I clamp only from above rather than forcing it to 0, so an earlier offset is kept. That probably happens at the year boundary, since getDayOfYear wraps. The check lastDayOffset > firstDayOffset and the later dayCount and sectionCount now include the leading empty days. I still need to check that the code filling the sections handles days with no items. A test should use today at 100 and broadcasts on 101 and 103, and expect offsets 0 and 3, four sections, and the first label meaning today.